The value mapper, a single class that converts inputs by a numeric kind, is written against helper types and calls with unclear short names. It implements an interface whose only method is named `a`, and it checks for nulls, draws random numbers and returns an empty list through equally unclear entry points. The rest of the player and dispatch code now uses the standard Kotlin runtime directly. This mapper should do the same: be an ordinary one-argument Kotlin function, and use the standard null checks, random source, coroutine types and empty list. The behaviour of every kind must stay as it is today.

Today the mapper implements an interface with the unclear name `Y5.l_2` and does its work in a method `a(Object)`. A single try wraps a switch on `kind`. Kind 0 reads the text of a cue. Kind 2 draws a number and adds 65536. Kind 3 narrows a context element to a dispatcher type, or returns null. Kind 4 returns a canonical absolute path wrapped in `h0_2`. Kind 5 returns a shared empty value. Kind 6 formats map entries and prints byte arrays as signed decimals. The parameters of kinds 0, 2, 4, 5 and 6 are checked through `Z5.g_2.e`, and `Z5.g_2.d` checks a returned value. None of these names says what it is.

The need is consistency and readability. The other files already call `Intrinsics.checkNotNullParameter`, `MapsKt.mapOf`, `CollectionsKt.listOf` and `kotlin.Pair` by their real names. So I will make the class implement `kotlin.jvm.functions.Function1` and rename `a` to `invoke`, which gives it the standard one-argument function shape. The parameter checks become `checkNotNullParameter` and the returned-value check becomes `checkNotNullExpressionValue`, with the same label strings, so any failure message still names "cue", "it", "entry" or "<this>" as before. In kind 3 the types become `CoroutineContext.Element` and `CoroutineDispatcher`. In kind 5 the result becomes `CollectionsKt.emptyList()`, which I believe `M5.r_2.s` already was.

Kind 2 needs the most care. I can't vouch for what range `d6.d_2.s.a()` covered, so I won't just swap in the nearest call. I will use `Random.Default.nextInt(Integer.MAX_VALUE - 65536 + 1) + 65536`. That draws from zero up to `Integer.MAX_VALUE - 65536`, so after adding 65536 the largest result is exactly `Integer.MAX_VALUE` and the sum cannot wrap negative. The existing comment, where 7 becomes 65543, still holds. I'm choosing the explicit bound over a bare `nextInt()` because a bare call plus an offset can overflow.

The other kinds should behave exactly as they do now. Kind 4 still canonicalises and may throw IOException, which the shared try still rethrows unchecked. Kind 6 keeps its byte-array formatting and its `String.valueOf` fallback, so null still prints "null". Kind 3 still maps anything that is not a dispatcher to null. Renaming the method has a cost: any caller that invokes `.a(...)` on this mapper, or holds it as a `Y5.l_2`, has to move to `Function1.invoke`. I still need to check every place that creates or calls a `ValueMapper` across the project. Other implementers of `Y5.l_2` probably need the same treatment, and I'll look before assuming so.

A test should pin down several results. Kind 2 should always return a value between 65536 and `Integer.MAX_VALUE` inclusive, and never a negative one. Kind 3 should return a dispatcher when given one and null when given another context element. Kind 5 should return an empty list for any non-null context. Kind 6 should render the bytes {1, -1} as "[1, -1]" and a null value as "null". Kind 4 should resolve ".." segments. Passing null to a checked kind should still fail and name the same parameter label.